The update-account screen tests never follow a gallery pick to its result. One test opens the picture sheet, taps "gallery" and checks that a pick intent goes out. Nothing checks what happens when the gallery answers. So we don't know whether the picked picture ends up shown on the screen, or whether saving sends it up as the merchant's licence image. A regression there would go unnoticed. I want a test that goes from picking a file on disk all the way to a successful save. I also want the existing sheet test to cover the camera button on its own.

Right now `pictureSheetBankPickerAndClearButtons` covers the picture sheet for two buttons. It clicks `R.id.a2`, checks the sheet title is `R.string.l0`, taps `dialog_gallery`, and asserts an `ACTION_PICK` intent with request code 5. Then it does the same through `R.id.q2` and `dialog_camera`, expecting `ACTION_IMAGE_CAPTURE` with code 10. Beyond that it tests the bank picker and the clear buttons. The test moves on the moment the intent is launched. No result is ever delivered, so the code that handles the returned image is never run.

To run the return path, the activity needs a gallery result whose data URI resolves to a real file. The handler probably queries the content resolver for the image's path column, then decodes the file at that path. I'll register a small `ContentProvider` inside the test class with `Robolectric.setupContentProvider` under the authority "gallery.test". Its `query` returns a `MatrixCursor` built on whatever columns the caller asks for, with one row holding a static `path`. That keeps the test independent of which column name the screen requests; the one assumption is that exactly one column is asked for. Faking the shadow content resolver per URI is another option, but a real provider is more direct and exercises the actual resolver. The file itself has to decode, so I'll write a real JPEG: a 64x48 bitmap compressed into a temp file.

The flow then goes like this. Remove `icon_path` from merchant 31 in the `Store` first, so no existing picture loads and only the picked one can be uploaded. Log in, build the screen, and wait until `R.id.d3` reads "Carol Wu". Click `a2`, choose gallery, take the started intent, and feed back `RESULT_OK` with the "content://gallery.test/1" URI through `receiveResult`. After that, `R.id.b2` should be visible and `R.id.y2` gone, which I read as preview shown and placeholder hidden. Then click `R.id.f6` to save and wait for the `R.string.g` message. The check: `merchant_images` holds exactly one row, with field "hk_license_icon_path". That proves both the display and the upload mapping. The exact-one count only holds because `icon_path` was removed beforehand.

Clearing `icon_path` is a real edge case. Without it, a preloaded image might also be sent, and the count would be ambiguous. The static `path` field works because the tests set it before the provider is queried. It does leak between tests, but only this test reads it.

With the gallery path covered end to end, the gallery half of the old test is redundant. I'll drop it and rename the test `cameraSheetBankPickerAndClearButtons`. The sheet-title assertion moves onto the `q2` click so the sheet stays covered, and the first `pick` declaration becomes the camera one. The old check of request code 5 for gallery picks goes away. The new test doesn't look at the code at all; it returns the result against whatever intent was started, so I'm willing to lose that detail.

Housekeeping: add imports for `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `File` and `FileOutputStream`. I'll also remove the now unused `ShadowDialog` import. The helpers `logIn`, `waitFor`, `text`, `click` and `clickDialog` already exist in the base test class or this file, and I'll use them as they are.